The exam record's submitted flag is exposed through accessors misspelled as isSumbmit/setSumbmit, and every caller repeats the typo. Rename the property so it reads correctly everywhere, without changing how submitted exams are scored, displayed or stored.

In the result loader, the record for the current paper is fetched and scored only when it is not yet flagged as submitted. Scoring then sets the flag true, stores the score and saves the record, so a second scoring never happens. That check and the setter both use the misspelled accessors from ExamRecord. The misspelling is only a naming problem, but it spreads to every caller. So I'm renaming the field and its accessors to submitted, isSubmitted and setSubmitted, and updating each call site. Those are this task, ExamActivity, the list loader, the answer card, PaperCardDao, the repository's insert path, and the upload and download tasks.

The persisted names stay untouched. These are the "IsSumbmit" SQLite column in PaperCardDao, the "IsSumbmit" key read on download and the "IsSubmit" key written on upload. Renaming them would break existing databases and the cloud format. A test should check that a stored record reads back as submitted and that an already submitted record keeps its score.